The network access object is called `HttpKt`. That name reads like a compiler-generated file class rather than a deliberate API name, and it is confusing at every call site. Callers should reach the shared Retrofit API holder under a clean name, `Http`, everywhere in the app, with no change in behavior.

Today the singleton in `com.lanlaria.ecotrac.net.api` is declared as `object HttpKt`. It exposes `api` and `apiStr`, each created lazily from `RetrofitManager`. Every view model and activity imports it and calls `HttpKt.api.<method>`. In AddAddressViewModel that covers `addAddress` and `modAddress`, both of which pass `SpUtils.getToken()` and wrap failures in a `BaseResponse`. The `Kt` suffix collides with how Kotlin names file facade classes, so it misleads readers. The fix is a straight rename of the object to `Http`, with its file moved to match.

I'm not adding a typealias or a deprecated forwarding object. Every consumer lives in this app, so there's nothing to keep compatible, and renaming all the call sites keeps things simple. Besides this file, that means AddressActivity, MineViewModel, AddressViewModel, PersonalInformationViewModel, and PersonalInformationActivity. It also includes the registration view model, which imports `HttpKt.api` directly as a member, so that import path has to change too. After the rename I'll grep to confirm nothing still references `HttpKt`. The compiler is the real test: a clean build proves the rename is complete. Runtime behavior, including the lazy initialization, stays as it is.